When a player taps a link with the game's own URL scheme while the game is already running, the link does nothing until the app is backgrounded and brought back. It should reach the running game as soon as it arrives, exactly once, even if the app then goes through a stop and restart. Links of the game's scheme should also keep opening the game's activity.

Today onNewIntent in ACountry calls setIntent so that getIntent() points at the newest intent, but it never calls handleUrl. The URL is only looked at later, probably from onStart. That is fine for a cold start or a resume from the background. A game that is already started and receives a link through onNewIntent, though, never gets nativeHandleUrl until its next stop and start. The fix is to call handleUrl right in onNewIntent, but only when game_main exists and is not stopped. A stopped game, or one with no game_main yet, still leaves the work to onStart. That avoids adding a second path that could fire before the engine is ready.

The risk is a double delivery: the link handled in onNewIntent, then handled again by onStart after a pause/stop/restart/start/resume cycle. I still need to check that handleUrl consumes or marks the intent's data so onStart skips it. One test should launch ACity with the engine flag set, send a new VIEW intent with the game scheme, cycle the lifecycle, and assert that the nativeHandleUrl log entry appears exactly once. A second test should check that a BROWSABLE VIEW intent with that scheme resolves to ACity through the package manager.